The list adapter that shows problem entries names its item type in a form the Java compiler does not resolve, with a `$` between the response class and its inner item type. The build should compile with the adapter displaying entries as it does today.

Right now the adapter imports `IndustryResponse$Industry` and uses that name for its list field, its constructor parameter and the entry it reads in `getView`. `Industry` is probably a nested type inside `IndustryResponse`. If so, source code has to reach it with a dot: `IndustryResponse.Industry`. The `$` spelling is probably not an importable source name, so the import fails and every use after it fails too. The adapters for industries, tags and answers, and the problem click listener, use the same pattern and need the same fix so the whole module builds.

I could import the nested type directly and keep writing bare `Industry`. Instead I import `IndustryResponse` and write `IndustryResponse.Industry` everywhere. That keeps it visible which response the item comes from, and it matches how the sibling adapters are being fixed. The behaviour stays exactly as it is. A non-null entry sets its `getQuery()` text and stores its id as the TextView's tag. A null entry still leaves the recycled row's previous text and tag in place. A test should confirm the module compiles and that binding an entry shows its query and tags the row with its id.